The enhance multipart builders still read VIP status through an `isVip()` method call. The options object now exposes VIP status as an `isVip` property, so these call sites need to follow. This keeps the module compiling and makes every multipart builder read the flag the same way. Their `getMultipartBodyParts()` also should not return a nullable list when they always build one.

Right now `EnhanceMultipartImpl.getMultipartBodyParts()` picks the service name with `options.isVip()` and returns `List<MultipartBody.Part>?`. The function always starts from a fresh `ArrayList`, so the nullable type looks unneeded. It probably forces callers to deal with a null that is never returned, though I should confirm the body has no path that returns null. The options type is moving to a Kotlin boolean property, `isVip`. I am following that rather than keeping a function wrapper, because the other multipart classes (audio, cartoon, video, swap-face and others) are switching to the same property access in the same sweep.

The "99"/"50" choice stays exactly as it is. Only the way the flag is read changes. The sibling `Enhance2` and `Enhance3` builders get the same two edits. I still need to check that the `Multipart` interface allows a non-null return and that no caller null-checks the result. A test should confirm that VIP options produce "99" and non-VIP produce "50", and that the returned list is never null.